Trimming the API error prefix from a rating failure message currently goes through a static-style helper on a `JsonParser` utility object. That reads awkwardly at call sites and ties string cleanup to a JSON-parsing holder. The operation should read naturally as a call on the message string itself, with the error toast behaving exactly as it does now.

In `RatingResponseHandler`, when the rating post fails, the handler takes `postRatingResponse.value?.message`, passes it together with `it` to `JsonParser.stripApiErrorPrefix`, and hands the result to `JSONObject`. If the message is missing, `JSONObject` throws and the toast is skipped, as the existing comment says. I am turning the helper into a String extension, so the call becomes `message.stripApiErrorPrefix(it)` and the import becomes the top-level `com.galsavik.jiogamestv.util.stripApiErrorPrefix`. An extension fits better than leaving the function on `JsonParser` because it acts on the message text, not on JSON. The null path stays the same because the `let` still only runs on a non-null message.

The old member on `JsonParser` probably has other callers, and they need to move to the extension too, or the old member stays as a thin delegate. A test should check that the extension returns the same result the old helper gave for a prefixed message and for an unprefixed one. It should also check that a null message still skips the toast.